Several activities carry leftover clutter: a language code gets copied into a throwaway local before building a Locale, a loader task is kept in a single-use variable, and GamePage scales the logo bitmap into a drawable it never uses. This should be tidied so the setup code reads plainly, with no change in behaviour.

In GamePage's setup, user_language is copied into languageToLoad only so it can be passed to new Locale, and nothing else reads that copy. GameList and SplashScreen do the same with user_language and lng. Later in GamePage, the logo code builds `res`, a BitmapDrawable wrapping a 100×100 scaled copy of the bitmap. Nothing reads `res`, because logoImage.setImageBitmap receives the unscaled bitmap. That scaling allocates a second bitmap for no visible effect. I will pass user_language straight to the Locale constructor and drop the `res` line. Locale.setDefault and the configuration update stay exactly as they are.

In GameList, Shop and HomePage, the loader task is held in a variable that is used only once, so each becomes a direct new …().execute(). Since the task still executes once at the same point in onCreate, ordering is unchanged. I am keeping the scaled-bitmap idea out rather than switching the ImageView to it, because that would change how the logo looks. A check should pin down that the logo still shows at its current size and that the locale still follows the stored language.